Status bar padding goes wrong when the title bar sits inside a nested layout. The search keeps visiting later siblings after a title bar or FrameLayout is found, so several views can get padded or the wrong group padded. Only the first title bar should be padded, and a FrameLayout should end the whole search.

addTitleBarPadding walks the children of rootView and recurses into nested ViewGroups. When it meets a FrameLayout or pads an XTitleBar, it returns false. The caller only reacts when the nested call returns true, and then it pads the nested group itself. So a false result from a nested level is read as "nothing found", and the outer loop goes on to the siblings. That breaks both comments: that a FrameLayout stops everything, and that only the first title bar is padded. When a nested call does return true, the group's own padding is replaced with a status-bar top padding.

I will make the return value mean "stop searching". The FrameLayout and title-bar branches return true, and a nested true is passed straight up instead of padding the child group. Padding stays where the XTitleBar branch applies it, so each level adds none. I still need to check what the method returns after the loop. It should probably stay false, meaning nothing was found and the search goes on. I also need to check how outside callers read the top-level result. A test should cover a nested group holding a title bar followed by a sibling title bar, and assert that only the first one is padded and the group itself is not. A second test should cover a FrameLayout placed before a title bar in a nested group, and check that later outer siblings are left alone.